The add-or-buy product screen's binding base class is still typed against the old catalog ProductViewModel. The screen now has its own dedicated view model, and the generated binding subclass uses it. The base binding needs to accept and expose that view model so the screen compiles and binds correctly.

Right now ApplianceInfoBinding2 imports app.catalog.ProductViewModel. It declares a public mViewModel field of that type and an abstract setViewModel(ProductViewModel). The concrete FragmentProductAddOrBuyBinding reads mViewModel in its inverse-binding listeners and in the buy click handler. That code now expects ProductAddOrBuyFragmentViewModel from app.catalog.addorbuy, with a CatalogProductState productItem and an IntegrationPresenter for the integration data. The subclass and its base therefore disagree about the type, and one fix that keeps them consistent is to retype the base.

I'll switch the import, the field type and the abstract setter signature to ProductAddOrBuyFragmentViewModel. I'll leave the positional view matching and the text view fields alone. I'm not making the base generic: it exists for this layout, and the generated subclass assigns mViewModel directly. Any other subclass of ApplianceInfoBinding2, and any caller of setViewModel, probably needs a look so it passes the new type. A compile of the add-or-buy fragment is the main check. A binding test should also confirm that editing the description and number text reaches viewModel.productItem.product.